Tapping the error footer of a paged list to retry a failed page asks the listener to load that page twice per tap. This leads to duplicate requests and could duplicate rows. One tap on the retry area should produce exactly one retry request.

In LoadMoreHolder's click handler for the error state, the code calls listener.onLoadMoreRetry directly. It then sets data to STATE_LOADING and calls bindData. The existing comment there already admits that rebinding to STATE_LOADING calls onLoadMoreRetry again in onDataBound, so every tap fires two callbacks. That probably means two network requests for the same page. I could drop the rebinding instead, but then the footer would stay on the error view rather than show loading. Since the loading-state binding is already the path that notifies the listener, I keep it and remove the direct call. I also replace the comment with one that describes the single notification.

For the test in DetailRingListViewTest, I inflate holder_load_more_view in a Robolectric activity and build a LoadMoreHolder whose listener increments the existing requests counter. I bind STATE_ERROR, call performClick on rl_load_error, and assert that requests is exactly 1. That pins down one callback per tap.